AddressEditTask serves two unrelated jobs, selected by kind. Its fields are named fragment and address, but in kind 1 they hold a ResultCallback and a List. Each branch of run() also copies every field into a local for no reason. This makes the class misleading and hard to follow. The fields should get names that are honest for both uses, the redundant copying should go, and behaviour must not change.

Today AddressEditTask has two constructors. Kind 0 stores a CommonShippingFragment in fragment and a CustomerProfile in address. Kind 1 stores a ResultCallback in fragment and a List in address. run() switches on kind, and each branch starts by copying success and results into locals and casting the two Object fields. Kind 1 takes the callback from a field called fragment and the original list from one called address, and that is exactly what trips readers up. I'll rename the fields to target and other, which fit both kinds without claiming a type. I'll keep them typed as Object and keep the casts per branch. Splitting the class into two Runnables would also work, but it would mean touching every construction site, while a rename stays local.

The casts become `(CommonShippingFragment) this.target` and `(ResultCallback) this.target`. The locals for success and results go away, because the bodies can read the fields directly. Nothing shadows them, so the semantics stay the same. That includes the failure path in kind 1, which still reports true with the original list. The fields are public, so anything that reads fragment or address directly by name needs a look. AddressSaveTask has the same shape, so I'll apply the same naming there with a third field, extra, for consistency. A test should build each kind and check that the fragment or callback receives the same arguments as before, for both success and failure.